The integral mall screen crashes when the server returns fewer adverts than it expects. If the mall adverts list has fewer than three entries, or the slider advert list is empty, the screen throws an index error as soon as the response arrives. Tapping the slider banner also crashes if its target product id is missing or not a number. The mall should open and stay usable with whatever adverts exist: fill the slots that have data, leave the rest as placeholders, and ignore taps that lead nowhere.

Today the mall adverts callback reads positions 0, 1 and 2 of the returned list directly, and only checks whether each item's image is null. A list with two items or fewer therefore throws before the remaining views are filled. The slider callback has the same problem: it takes element 0 of Data without looking, so an empty list throws. The click handler for iv_convenient checks only that sliderAdvert is not null, then passes getExtField5() to Integer.parseInt. A null or non-numeric value throws there too.

I'll keep the existing structure and guard each access where it happens. Each positional read gets a size check in front of the image check. The slider callback returns early when Data is empty, so sliderAdvert stays null and the existing null check in the click handler keeps the tap harmless. For the click, I require that ExtField5 is non-null and matches one or more digits before parsing. I prefer that to catching NumberFormatException because it states the rule plainly. A value made only of digits can still be too large for an int and throw, which is unlikely for a product id but worth knowing. Response bodies or a null Data field are not covered by these guards. I'd look at how GsonCodeCallback handles those before assuming they can't occur.

Tests should answer the adverts request with zero, one and two items and check that the activity survives and that the filled slots load. They should also answer the slider with an empty list and tap the banner expecting nothing to start. Finally, a slider whose ExtField5 is empty or not a number should not open the detail screen.